Feed videos play without the muted, zoom-to-fill playback setup meant for them, while still reporting pause position and video length to the click handler. They should get that setup and keep reporting exactly as today, through a single state listener rather than two competing ones.

Right now FeedVideoViewHolder binds pvVideo with an inline callback that only adds a PausedReportingStateListener. FeedVideoPlaybackSetup sets RESIZE_MODE_ZOOM on pvVideo and probably handles muting in its other lines, but it attaches FeedVideoStateListener, and nothing in the view holder passes it to bind. So the zoom never applies. The setup can't simply be plugged in as it is, because it would attach a different listener from the one the view holder relies on for reporting.

I'll switch the setup to PausedReportingStateListener(viewHolder, video) and have the view holder call bind(binding.pvVideo, FeedVideoPlaybackSetup(kohii, binding, this, feedVideoModel)). That keeps one callback that owns all playback configuration, instead of duplicating the zoom and mute logic inline. Afterwards FeedVideoStateListener may have no callers left, so I need to check before deleting it. A test should check that a bound playback ends up zoomed, is muted if the setup does that, and has exactly one reporting listener, so the pause position and length reach onClick once.